The third parameter of `loadFragment` in `BaseActivity` is named `targetFragmentClass`, but it holds a fragment instance, not a class. Next to the real `Class<T> clazz` argument, this misleads callers about what to pass. The name and its comment should say plainly that it is the instance that gets loaded.

Right now `loadFragment` takes a container id, a `Class<T> clazz`, and a `BaseFragment` named `targetFragmentClass`. It calls `findFragment(clazz)`, and only when that returns null does it call `loadRootFragment` with the `BaseFragment`. So the third argument is an instance, and the `Class` suffix is wrong. The comment repeats the wrong name and says the class is only for the lookup. With two "class" names side by side, a reader could easily think both arguments are classes.

I'll rename the parameter to `targetFragment` and update the comment and the `loadRootFragment` call to match. The type and the logic stay as they are. It's a parameter rename in Java, so callers pass it by position and need no change. Nothing here needs testing. The only check is that the code still compiles, with no leftover use of the old name in this method.